The error mapping in the images data source builds its kind-carrying exceptions (BikeStatusException, PenaltyException, RideLimitException, ErrorCodeException, ErrorWithKind) by passing the kind number as an unlabeled trailing argument. Other data sources build the same exceptions with the arguments in a different order, so it is easy to get the order wrong, and a misplaced number silently changes which error the UI sees. Every reason code, the 500 path, the timeout path and the malformed-JSON path should keep exactly their current class and kind, and each call should state plainly which value is the kind.

Today the images data source turns failures into app exceptions in three places. In the outer catch it maps timeouts to ErrorWithKind with kind 3. For an HTTP 500 it builds a BikeStatusException with kind 0 and never reads the body. Malformed JSON is thrown as PenaltyException with kind 1. Everything else goes through a long `when` on `apiErrorJson.reasonCode`. Each of these passes message, cause and the kind number positionally, so the kind only shows up as a bare integer in third place.

The trouble is that these numbers carry meaning only together with the class. The comments already say that kind numbers restart in each class, so a check has to look at both class and kind. LOW_BATTERY is BikeStatusException kind 1, MAX_RIDES_COUNT is RideLimitException kind 1, and EMPTY_FILE is ErrorCodeException kind 1. The same exceptions are also built elsewhere. In the promotions data source they were written with the kind first, as in ErrorWithKind(4, msg, cause), while here the kind comes last. Two files that disagree on argument order for the same constructors invite mistakes. A number dropped into the wrong slot either fails to compile or, worse, changes meaning quietly, depending on how the constructors are declared. I still need to check those declarations rather than assume them.

I could reorder the arguments here to match the other file, or the other way round. That still leaves every call depending on position. I could also replace the kinds with one exception class per reason code, but that would ripple into every consumer that matches on class plus kind, and that is far beyond this task. Naming the argument, `kind = N`, makes each call read on its own and keeps working if the parameter order differs. So I'm labeling the kind at every site in this file. I'll leave message and cause positional here, since they already sit first and second, which Kotlin requires for positional arguments that come before a named one. The promotions and rides data sources are getting the same treatment, with most arguments named there. One of the sibling files is also having its imports reorganized at the same time; that is unrelated to behavior.

The point is that the mapping must not move. I'll keep each reason code paired with exactly the class and number it has now, including the odd pairs such as BIKE_IN_PAUSE to PenaltyException 6 and BIKE_RESERVED_BY_OTHER_USER to RideLimitException 6. I'll also keep the special paths for UnknownHostException, IOException, the 500 branch and the JsonEncodingException branch as they are. Reason codes mapped to kindless classes, like BIKE_NOT_FOUND or NO_BIND_CARD, and MinimalRideAmountException for NOT_ENOUGH_MONEY_ON_BALANCE, need no edit.

Beyond the sibling data sources, any remaining positional construction of these five classes in files I'm not touching should be tracked down. Searching for each constructor name is the probable way to find them.

A test should feed the mapper a set of reason codes and assert both the resulting class and its kind. That would cover LOW_BATTERY, BIKE_OFFLINE, PENALTY_ALREADY_PAID, COUPON_NOT_FOUND and NOT_ACCEPTABLE_SUBSCRIPTION, plus one code per class. It should also assert that a 500 yields BikeStatusException kind 0 without touching the body, that a malformed error body yields PenaltyException kind 1, and that a SocketTimeoutException yields ErrorWithKind kind 3. These assertions would catch any slot mix-up the relabeling might introduce.